The bottom sheet previews and the upload picker get their drawables from a `DrawableResIds` holder, not from the app's generated `R.drawable` resource ids. The sheet illustration and the scanner, photo and file icons should come straight from `R` so the images match the real drawable resources.

In this lambda the sheet illustration is built as an `Image2.DrawableImage` from `DrawableResIds.SHEET_ILLUSTRATION`. The sibling lambdas do the same: `BottomSheetsLambda2` for the same illustration, `BottomSheetsLambda5` for the scanner, photo and upload-file icons. The problem is that this holder stands apart from `R`, so it can drift from the real drawable ids. I am switching each use to `R.drawable` with the same name, and the import to `com.fenrator.android.R`. I am not keeping `DrawableResIds` as a forwarding alias, because that would leave a second place that can go stale.

The rest of this lambda stays as it is: the `UiText` factory and the trailing 17 that marks the two null arguments as defaulted. I still need to check that `R.drawable` actually has these exact names, and whether any other caller still imports `DrawableResIds`. A preview or screenshot test that renders these sheets should confirm that every drawable resolves and draws without a missing-resource failure.